When report creation fails on the deduction list screen (a network error or a non-success reply), the create button stays disabled, the countdown and "creating" indicators stay visible, and the user gets no message. A failed list refresh can also leave the pull-to-refresh spinner running. Failures should restore the screen and tell the user why, and pending handler work should not run after the screen closes.

Today the create-report task's onPostExecute only calls stop() and does nothing with the result. So when result is null or its return code is not "success", the UI stays locked in the "creating" state: mCreateRerformButton stays disabled with its pressed look, and mRemainTime and mTimeCreating stay shown. On failure I'll re-enable the button, set its background back to create_report_button_on, hide both views, and show an ErrDialog. The dialog text is getString(R.string.net_error) when result is null, and result.getExceptionCode() otherwise. The success path stays as it is. The countdown is probably driven by the activity's handler, so I also want handler.removeCallbacksAndMessages(null) in onDestroy. That stops queued messages from touching views after the activity is gone.

In the list task, mListView.onRefreshComplete() is only called when result is non-null. A null result leaves the refresh header spinning, so I'll call it before the null check. Tests should cover three cases: a null or failed create result restores the button and shows the dialog; a null list result still ends the refresh; and no handler callbacks fire after destroy.